When several threads ask the thread pool manager for the same pool name at the same time, and that pool does not exist yet, each thread can end up with a different pool. Concurrent callers asking for one new name should all receive the same single pool, so work is not spread across stray, untracked pools.

Today getThreadPool in ThreadPoolManager checks the shutdown flag and then, presumably, looks up the name and creates a pool if none is registered. There is no lock around that sequence. Two threads that both miss on a new name can each build a pool, and one probably overwrites the other in the registry. The sizes and keep-alive apply only on the first call, so a lost pool also means a wasted executor that shutDown may never reach. The simplest fix is to make getThreadPool synchronized. That makes the check-then-create step atomic, and the shutdown check then sees a consistent flag against shutDown. A concurrent map's computeIfAbsent is an alternative, but it would not cover the shutdown check as neatly. Calls to this method are probably infrequent, so a coarse lock costs little. Whether shutDown should share the same monitor still needs a look.

For the test, I use the Together helper to run eight threads that each request "shared" with sizes of 1, and I assert that exactly one distinct pool comes back. This pins down the race without relying on timing.